The message list rows call Glide through single-letter methods such as a(...), whose meaning is unclear and hard to check. Readers cannot tell which call loads and which targets a view. The rows should use Glide's readable load-and-display calls, so the image code can be maintained and reviewed.

In NewCommentMsgItemView the bind code fetches the portrait with Glide.with(getContext()).a(...).a(portrait) and does the same for the cover. When messageContent.icon is empty, it passes the bundled R.drawable.portrait_default resource id in place of a URL. The first a(...) supplies the source and the second hands over the target view. Since both have the same name, the reader has to know that. I plan to write them as load(...) and into(...). That keeps the same calls, only with names a reader can follow, and matches how other classes, AttentionMsgItemView and AvatarUploadHelper, are being changed at the same time, along with their error and downloadOnly equivalents.

The empty-icon branch, the null messageContent guard and the text setters all stay as they are, so behaviour should not change. Further files use the same pattern and have to be switched over consistently. A test should bind a row with an empty icon, a row with a URL icon and a row with null messageContent. It should confirm that the default portrait appears, that the URL is requested and that nothing is touched in the last case.